The month grid content lambda in the daily photo calendar has a vague name, MonthGridContentLambda, that describes how it is implemented rather than what it shows. It should carry a clearer name for the calendar month content, so the composable code reads naturally and is easier to maintain.

In DailyPhotoCalendarKt, after MonthNavigation is laid out, ComposeLayouts.withAspect wraps a composableLambda keyed -6047516. That lambda is built from MonthGridContentLambda, which takes year, month, dark, photoByDate, today, onOpenPhoto and onAddPhoto. The name says only that it is a lambda, not what it draws, so I am renaming the class to CalendarMonthContent. The constructor arguments, their order, the key, the 1.117647F aspect ratio and the changed-flags value 54 all stay as they are. Only the class name changes.

I am not restructuring the lambda or inlining it. That would risk changing composition keys and recomposition behaviour for no gain. The class declaration needs the new name, and any other place that builds it, probably previews or tests, still needs a check and an update so the build compiles. A test should confirm that the month grid still renders each day, opens a photo or adds one as before, and that recomposition is unaffected.